On the phone settings screen of a stored number, tapping the "Symbol" row does nothing, because the emoji picker has never been wired to it. Users therefore cannot choose an emoji for a number from the app. Tapping that row should open the emoji picker. The emoji the user picks should be sent to the server, stored as the server returns it, and shown on the screen. The screen test should cover this path through the real row and the real picker, and stop feeding a symbol straight into the view model.

Right now PhoneSettingsContent remembers an emojiClick callback for the symbol row that is an empty Function0. A comment next to it says the picker, EmojiSelectorDialogFragment with ShowEmojiSelectorAction, is not in the build yet. So the row is clickable in the semantics tree, but nothing happens when it is tapped. The save path already works. PhoneSettingsScreenTest proves this by calling fragment.viewModel.symbolSelected("🚀") directly, then checking that the PUT request carries "symbol":"🚀" and that the database row for pn1 ends up with that symbol while the name stays "Sales". The part that is missing is the connection between the row and the picker.

I will give PhoneSettingsFragment a small public entry point, showEmojiSelector(), which runs ShowEmojiSelectorAction(this). The remembered callback in the content will call it. I prefer this to building the action inside the composable. The callback is already remembered per fragment instance through composer.changedInstance, so routing through the fragment keeps the fragment-manager work inside the fragment. The result comes back through EmojiResultListener, which imports clearFragmentResultListener from an unnamed package. It should use androidx.fragment.app instead, so the listener links against the real fragment API now that the picker exists. I still need to check that ShowEmojiSelectorAction registers that listener, and that the listener forwards the pick to symbolSelected.

There are a few edge cases. Tapping the row twice may stack two dialogs. Probably the action or the fragment manager prevents that, but I should check. The listener also has to be cleared after a result so it does not fire again. The existing comment about swapped Function0 arguments is a good reminder to make sure the emoji callback ends up at the symbol row and not at a neighbouring row.

The test should follow the real path. It will find the semantics node whose text is "Symbol" and walk up its parents to the first node that has OnClick, because the text node itself is probably not the clickable one. It will invoke that click and idle the main looper. Then it asserts that exactly one EmojiSelectorDialogFragment is in the activity's fragment manager, and calls onEmojiClicked("🚀") on it. The existing checks on the request, the stored symbol and the unchanged name stay the same, so together they pin down the whole path from the row through the picker to the server and the database.